The custom views keep their coverage probe array in a local named `zs`, and the styleable id array in a local named `is`. Neither name says what it holds, so the constructors are hard to read. The locals should get descriptive names. Behaviour must stay exactly the same.

In `SelravioTextView`, each of the three constructors fetches the array from `getCoverageFlags()` into a local called `zs`. Each then sets a single index: 0 in the context-only constructor, 1 in the two-argument one and 2 in the three-argument one. The name says nothing about the array. I'll rename it to `probes`, since the lazy fetcher's comment already calls it the coverage probe array. The related views `SpinnerCustom` and `SimpleCalendar` use the same `zs` pattern, and their `is` locals are styleable ids. Those become `probes` and `attrIds` so the views stay consistent with each other.

This is a pure local rename. Every index and every assignment stays as it is, and so do `getCoverageFlags` and the `__JACOCO_dAtA` field. I won't restructure how probes are recorded. Note that the context-only constructor chains to the two-argument one, so it marks both index 1 and index 0. A test should check that each constructor still marks the same probe indices as before.